The generated DI factories, including OnlinePresenceCoordinator_Factory, implement and take providers typed as `m4.d_2` and `n4.a_2`. It is unclear what these types are. The factories should instead be written against the standard Dagger factory interface and the javax.inject provider type. Then readers, tooling and the surrounding DI code can see what these classes are and wire them in the normal way.

OnlinePresenceCoordinator_Factory implements `d_2`. It stores three fields of type `a_2` for the presence manager, context and sync scheduler. The constructor and the static `create` take the same three `a_2` arguments. It is unclear what `d_2` and `a_2` stand for, but their use is plainly Dagger's factory and provider roles. So I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the fields and both parameter lists. The same edit applies to the sibling factories such as FriendsRepositoryImpl_Factory, DeviceTokenRegistrar_Factory, VoiceMessageRepository_Factory, WidgetsRepositoryImpl_Factory and PostImageResolver_Factory. Further factories probably need it as well.

I keep the providers raw rather than parameterising them. Adding type arguments would also mean reworking the casts in `get()`, and that goes beyond a type substitution. Because the parameters stay raw, the doc comment still holds: swapping two arguments still compiles and only fails at the cast in `get()`. The body of `get()` and `newInstance` keep their current behaviour. Callers of `create` now have to pass `Provider` instances, so the component code that builds these factories still needs a look. A test should build the factory with three providers and call `get()` to confirm it returns a coordinator. It should also check that `create` passes arguments to the constructor in the same order.